DiagnosticsState gets its ContentResolver provider through the old Injector entry point, while the rest of the codebase is settling on one injection facade. Move this class to the common context-aware provider lookup so it stops depending on Injector.

Right now the DiagnosticsState constructor sets context and appContext from AppContextProvider.get(). It then asks Injector.getProvider for BindingIds.CONTENT_RESOLVER, scoped to appContext. Other classes did the same context-scoped lookup through several different helpers: ContextualInjector, ContextInjector, ContextScopedProviders and ContextScope. Those are being folded into Ultralight.getProvider(id, context), so this class should use that too. I keep the same binding id and the same appContext argument. That way the provider it hands back still resolves the content resolver against the application context.

This class makes no other use of Injector, so I can drop its import. I add the import for com.facebook.inject.Ultralight. InjectProvider and InjectionContext stay imported. A test should build DiagnosticsState and check that contentResolver is not null. It should also check that the provider yields the ContentResolver bound under CONTENT_RESOLVER.